Several "impossible" states in SuspendTaskLambda are quietly swallowed today. Resuming a coroutine step that was never invoked, or finding the DataStore in an uninitialized or invalid state, only sends a message to io.sentry.e.i and returns null. The caller then carries on with a null result that nothing expects, and the real fault turns up later, somewhere else. These states should fail at the point where they are detected, with an IllegalStateException that carries the same message, as the rest of the codebase is being changed to do. Failed and closed stores keep their current behavior.

Each suspend step in SuspendTaskLambda switches on a step label. When the label is unexpected, the fallback branch passes "call to 'resume' before 'invoke' with coroutine" to io.sentry.e.i and then returns null. Some steps use a `when` with an `else` branch. Others guard with `step != 0 && step != 1` or `step !in 1..42`. The DataStore collector has the same fallback for UninitializedStoreState and InvalidStoreState, with the "This is a bug in DataStore..." message. A FailedStoreState rethrows its error and a closed state returns unit.

The problem is that reporting and then returning null hands the caller a value that means nothing. In a coroutine state machine, returning null from a resume is taken as a real result, not as suspension. The continuation therefore receives null where a typed value or unit is expected. That can fail far from the cause, or it can be silently accepted. These branches mark broken invariants, so the correct response is to throw where they are detected.

I will throw IllegalStateException with the exact same message text in every one of these branches. I am keeping the message so existing log searches and bug reports still match. I considered keeping the io.sentry.e.i call and throwing after it. I decided against it because the exception already carries the message, and whatever catches it upstream can report it. Other files are being changed the same way: ScopedIncrementTask, SafeContinuation, the preferences serializer and the ViewModelStoreOwner checks all become direct throws. Staying consistent keeps the behavior predictable.

I will leave the `WhenChecks.noBranchMatched()` fallthrough after the store-state checks alone. The lines after it still return null, and I am not touching that path in this change. The comment above the state checks currently says uninitialized and invalid states "go to io.sentry.e.i and return null". It has to be rewritten to say they throw IllegalStateException, so it does not mislead readers. The data, failed and closed branches keep exactly their current behavior.

There are edge cases to check. Any caller that tolerated a null from these lambdas now receives an exception, so I need to look at where these coroutines are driven to make sure nothing relied on the null. The `step !in 1..42` guard is inside the `else if` after the step-0 check, so step 0 still runs `StdHelpers.throwOnFailure(result)` and does not throw. In the two-step variant, steps 0 and 1 proceed as before and everything else throws. Some of the affected functions return unit or UnitValue.INSTANCE on success. A throw fits any return type, so no signatures change.

Tests should drive each lambda's resume path with a label outside its valid set and assert that IllegalStateException is thrown with "call to 'resume' before 'invoke' with coroutine". The DataStore collector tests should feed in an UninitializedStoreState and an InvalidStoreState and expect IllegalStateException with the DataStore bug message. They should also confirm that a FailedStoreState still rethrows its own error and a closed state still ends quietly. Finally, the valid steps need a regression check: step 0 must still call throwOnFailure, and the 1..42 range must still be accepted without an exception.